FacebookMeCallback is written against opaque, unclear names for the Graph response, the view-model scope helper and the coroutine launcher and dispatcher. That makes the Facebook login path hard to read, review or keep in step with the rest of the login screen. I want it to use the real Facebook SDK and coroutine APIs under their readable names, with the callback behaving exactly as it does today.

Right now onCompleted takes a response of type n0_2 and reads its error through the field c. It then starts the login coroutine by calling d0_2.D with l_2.l(viewModel), l0.c, a null start argument and a trailing mask of 2. The surrounding LoginViewModelImpl code is moving to ViewModelKt, BuildersKt, CoroutineStart and Dispatchers, and GraphRequest is coming in there. So the clean fix is to make this callback speak the same vocabulary. It should take a GraphResponse and read getError(). It should launch in ViewModelKt.getViewModelScope(viewModel) on Dispatchers.getIO() with CoroutineStart.DEFAULT passed explicitly, because a direct Java call has no default-argument mask. I'm reading the old null start plus mask 2 as "use the default start", and l0.c as the IO dispatcher, which fits a network-backed login. That mapping is the main thing to get right.

I'm keeping the behaviour as it is. A null jsonObject still returns early and leaves loading alone. A Graph error message is still posted to errorMessage, and the onCompleted$2 coroutine is still launched with the body even when there is an error. Whatever registers this callback on the GraphRequest probably needs a look so its signature lines up with GraphResponse. A test should pin down three things: the null body returns without posting anything, an error message is posted and the coroutine still launches, and the launch happens on the view-model scope.